When a load-more in the order list fails, or the login has expired, the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so those orders never appear. A failed load-more should stop its footer and ask for the same page again next time. The voucher and card lists in my assets have the same problem.

Today the errorMsg and againLoginMsg observers in OrderListFragment call RefreshHelper.finishRefresh(binding.refreshLayout, pageNo) and show a toast. Going by the comment, that call finishes whichever indicator is active using the current page. The load-more path probably raises pageNo before it sends the request, and nothing lowers it again on failure, so the next load-more skips a page. I also can't be sure the footer stops in every case, so I want an explicit finishLoadMore.

In both observers, I first check binding.refreshLayout.isLoading and, if it is set, lower pageNo. Only then do I call finishLoadMore. The order matters: after finishLoadMore the loading state is probably gone, and RefreshHelper should see the corrected page. Checking isLoading means a failed pull-to-refresh leaves pageNo alone. I'd rather do this here than change RefreshHelper, because the asset fragments don't use it. MyAssetsCouponsFragment and MyAssetsCardFragment need the same two steps.

The tests should make one load-more fail and wait for the footer state to return to None. A second load-more should then bring in the 11th row.